The code that loads transit lines reads badly. In the listing activity, and also in the line list and line map screens, the cursor over the lines table, its projection and each line object are named as if they were stops ("puntos", "p"). In MapaLinea the same cursor variable is then reused for itinerary points. Stop-loading loops also declare a throwaway list just to hold the lines for a stop. Readers keep mistaking line queries for stop queries. Please make the names match what they hold and drop the needless temporaries. Behaviour must stay exactly the same.

In obtenerListaLineas, the projection is called projectionPuntos and the cursor is called cPuntos, even though the query goes to Contract.Lineas.buildLineaUri. Each row that passes the date check becomes a Linea named p. The stop-loading methods in the same activity use cPuntos and p for real Parada-style stops. The result is that the same two names mean different things a few dozen lines apart. obtenerTrayectos has a smaller version of the same problem: its cursor is already cTrayectos, but the object is still p.

My plan is to rename only, with no restructuring. In obtenerListaLineas the names become projectionLineas, cLineas and linea, and in obtenerTrayectos the object becomes trayecto. The date-validity conditions are long and repeat the cursor access many times, so they are tempting to pull into a helper that parses a "yyyy-mm-dd" string. I'm not doing that here. The two conditions compare against DateTime(1900, 1, 1) in opposite orders, and folding them together would be a logic change dressed up as a rename. I will keep those expressions character-for-character, apart from the variable name. The column indexes 0–6 stay tied to the projection order, which itself does not change.

In each stop loader, the three lines that declare an ArrayList<Linea>, assign it from extraerLineas(p) and pass it to setListaLineas collapse into a single call. This applies to all five places it occurs, including the filtered one. In that filtered case, extraerLineas runs only when the long name contains the filter. The collapsed call stays inside that if, so stops that fail the filter still skip the per-stop query.

Other files need the same treatment so the naming stays consistent. ListaLineas and MapaLinea both copy the line-loading loop with cPuntos and p, so they get the same rename. MapaLinea has one real trap. It assigns a second query, on the itinerary points, into that same cPuntos variable. Once the first cursor becomes cLineas, the second assignment must declare its own Cursor cPuntos; otherwise it won't compile. That name is correct there, because those rows really are points. The first cursor is closed before the reassignment now, and it still will be. In ListaLineas the comparator also stores its result in a local only to return it on the next line, so I'll return the ternary directly. The integer parsing stays as it is, including the NumberFormatException if a code is not numeric.

As for edge cases, an empty cursor still yields an empty list in every method, because the moveToFirst guards are unchanged. Unknown ids in MapaLinea still behave as before. Closing order is identical. Nothing touches the projection contents or the sort keys ("linea_id", "id_punto"), so query results are unaffected.

For tests, behaviour is the thing to pin down, since only names change. The line list should contain the same lines, filtered by the same fecha_alta/fecha_baja rule, including a line whose fecha_baja is 1900-01-01. Lines should still sort numerically, with "2" before "10". Every stop built by the stop loaders should carry the same lines as before, and the filtered search should still attach lines only to matching stops. MapaLinea should still draw its polyline from the itinerary cursor, which the redeclared variable must not break.